Editing an existing finance cube does not save a change to its source data connection. The name, description, data source and drill-down settings update, but the cube keeps its old source connection. Updates should apply the connection the user chose, so the cube reads from the intended source.

In the update path of FinanceCubeService, the code clears the cube's dimensions with deleteFinanceCubeDimension. It then copies the name and description into LocalizedString values, sets the data source and drill-down flag, and derives noOfBal from that flag. The DTO already carries getSourceConnectionId(), but nothing maps it onto the entity, so setSourceDataConnection is never called on update and the stale MetaObject stays attached. The create path probably sets it already; I still need to confirm that.

I resolve the MetaObject through metaObjectRepository.getOne with the id from the DTO and set it on the cube next to the other field copies. getOne gives a lazy reference, which is all the association needs, and it avoids an extra select that findById would cost. The catch is that a missing id only fails later, with an EntityNotFoundException at access or flush time. A null sourceConnectionId would also throw, so I should check whether the DTO can arrive without one. A test should update a cube with a different connection id and assert that the saved entity references the new MetaObject.